The forgot-password screen keeps the typed email in a field called edt_mobile, even though it only ever holds an email and is validated as one. The class comment has to warn readers about the misleading name. Login has the same confusion with its edt_mobilenumber field. The field names should say what they hold, so the validation and request code can be read without a warning. The layout view ids and the behaviour stay as they are: the same view is read, the same checks run, and the same trimmed email goes to the server.

Today ForgotPasswordActivity binds the EditText for R.id.edt_mobile to a field named edt_mobile. checkValidation treats it as an email. Trimmed empty text shows "Email is Required!", and anything that fails CommonFunctions.eMailValidation shows "Email ID is Invalid". Either way focus goes back to the field and the method returns false. The request method passes the trimmed text to apiInterface.ForgetPassword. The only problem is the name, which is why the class comment calls it misleading.

I'll rename the Java field to edt_email and leave it bound to R.id.edt_mobile. Renaming the view id would be more thorough, but it would mean touching the layout XML and any other layouts or code that use that id. It could also break screens I'm not checking here. Keeping the id means nothing outside this class has to follow, and the comment can simply say that edt_email is the view R.id.edt_mobile. While I'm in the request method, I'll drop the pointless Call<ResponseBody> call = null followed by a reassignment and declare the call where it is made. The argument stays exactly the same trimmed text that validation checked.

The same cleanup goes into LoginActivity, where edt_mobilenumber becomes edt_email but stays bound to R.id.edt_mobilenumber. I'll also tidy a few small things nearby in the other activities. Every reference has to be renamed, or the build fails, so the compiler is the main check. The behaviour to pin down stays the same. Blank or whitespace-only input gives "Email is Required!". A malformed address gives "Email ID is Invalid". A valid address sends its trimmed form to ForgetPassword.